CloneBeanUtils.createToStringFor breaks in two cases. It does not treat a Set-typed field whose getter throws the way it treats List and Collection fields. It also fails on objects that have no declared fields. Both cases should produce a sensible string, and the tests should cover them.

In CloneBeanUtils, only fields whose type satisfies isAssignableFrom(List.class) get the special handling. For those, the getter is invoked only to check whether it throws. A field declared as Set fails that check, so a getter that throws for unloaded data, like getMarcas in the test's Cliente, is not handled. I am adding a field.getType() == Set.class check. I use an exact comparison because Set is not a supertype of List, so the existing assignability test cannot be extended to cover it.

There is a second problem. createToStringFor always trims the last two characters of the builder to remove the trailing separator. For a class with no fields, that cuts into the header itself. I am making the trim conditional on fields.length > 0.

In the test, I add a Set field named marcas with a throwing getter to Cliente. The expected Cliente string gains "marcas: null" at the end. I also assert that new Object() renders as "Object: []".